On the order detail screen, the Alipay payment path still relies on a JSON helper from an unclear package and a thread-pool entry point that the other order and payment screens no longer use. Align it with those screens, so the project keeps building and paying from order detail works the same way as everywhere else.

Today `payByAlipay` hands `doAlipayPay` to the static `ThreadPool.execute`, because `payV2` blocks until the cashier closes. `doAlipayPay` then logs the result map with `new JsonHelper().toJson(result)`, imported from the unclearly named `d.b.c` package. The sibling screens (`OrderActivity`, `PayPlatformActivity`, `OrderViewModel`, `CommonOrdersFragment`) now import Gson, and `OrderActivity` submits work through `ThreadPool.workPool.execute`. This screen is probably the last caller of the old forms, so it has to move with them. Gson is already a dependency, since `OrderActivity` imports it, so I use it directly rather than keep or wrap the helper.

The behaviour should not change. `payV2` still runs off the main thread. The result is still logged as JSON. Any `resultStatus` other than "9000", including a missing one, still shows the memo. I still need to check the rest of the project for other uses of `JsonHelper` or the static `execute`.

A test should pin down three things: `payByAlipay` returns without blocking the caller, a "9000" status takes the success path, and any other or absent status takes the memo path.